The multi-screen player screen finds its views, layouts and icons by bare numeric resource IDs. It also casts every lookup by hand. The numbers say nothing about which view or drawable they mean. They also break without warning once the resource table is regenerated and the IDs shift, which leads to crashes or wrong views. The screen, its dialogs and the mute icon should refer to resources by name, so that the build catches missing or renamed resources. The same cleanup is wanted in the other activities that still use raw numbers.

The multi-screen activity uses hard-coded integers for every resource it touches. In onCreate, setContentView gets 2131623994, and around fifty findViewById calls use numbers such as 2131428292 to 2131428295 for the four player views and 2131428297 to 2131428300 for the surfaces. The titles, frames and buttons are looked up the same way. The mute routine sets 2131232730 on all four volume buttons. The count dialog and the exit confirmation dialog inflate 2131624245 and 2131624246, then look up 2131428740, 2131427653 and 2131427650 inside them. Each lookup also carries an explicit cast, such as (StyledPlayerView) or (ImageButton).

Those numbers are only valid for one particular generated resource table. Adding or removing a resource can shift the IDs. The build will not notice. The code will then find the wrong view or none at all, or inflate the wrong layout. Lint and the IDE also cannot link any of these numbers to a resource, so nobody can tell what 2131427620 is without looking it up. The same problem shows up elsewhere. RadioPlayerActivity and RecordsActivity both pass 2131232087 to setBackgroundResource, and RecordsActivity looks up its play button with 2131427559.

I will replace each number with its symbolic R reference. Examples are R.layout.activity_multiscreen, R.id.playerView1 through playerView4, R.drawable.ic_volume_off, R.layout.dialog_message_done, R.layout.dialog_confirm, R.id.dialog_message_text, R.id.dialog_done and R.id.btnCancel. I could instead wrap the numbers in named constants or move to view binding. Constants would still go stale when the table changes. View binding would be a far larger rewrite than this needs, and the other activities already use plain R references. I will also drop the redundant casts, because findViewById is generic and infers the type from the field or local it is assigned to. The channelListFrame line assigns and calls setVisibility in one expression. Inference still works there, because the assignment target is typed as FrameLayout. The cast on the result of dg.j stays. That call is not findViewById, and the R.id passed to it only replaces the number in its argument list.

The main risk is mapping a number to the wrong name. For each replacement I need to confirm that the named resource resolves to the value the number had. I also need to confirm that activity_multiscreen actually declares every ID the activity looks up. The same goes for the two dialog layouts, which must contain the message text, the done button and, in the confirmation dialog, btnCancel. Dropping the casts also depends on the compile SDK providing the generic findViewById.

The same substitution applies to the other files: R.drawable.bg_backup for the background fallback in RadioPlayerActivity and RecordsActivity, and R.id.btn_recorded for the RecordsActivity play button. The redundant casts in ChannelListActivity, CatchupActivity, RadioPlayerActivity and RecordsActivity go as well, so the style stays consistent. Other activities may still contain raw IDs and need a look.

A test should open the multi-screen activity with both the ExoPlayer and the VLC path. It should check that every looked-up view is non-null and of the expected type. Muting should put the volume-off icon on all four buttons. The count dialog and the exit confirmation dialog should show their text and buttons and respond to clicks. The radio and records screens should show the fallback background when the flag is not set, and the records play button should be found.